The view bindings for MyAppActivity and the other activities look up their view ids through a separate com.tools.apptool.IdRes holder instead of the app's generated R class. I want every binding to resolve ids from R.id, so it stays tied to the real layout resources.

Right now MyAppActivity_ViewBinding imports com.tools.apptool.IdRes. Its constructor binds root, toolbar and rv by calling Utils.findRequiredViewAsType with IdRes.root, IdRes.toolbar and IdRes.rv. Those constants live in a hand-kept holder. If they ever drift from the ids the build generates, the required lookup fails at runtime. The usual source for these ids is R.id in the app package, so the fix is to import com.tools.apptool.R and use R.id.root, R.id.toolbar and R.id.rv. I can't see a reason to keep a second mapping, and patching IdRes values by hand would only hide the drift.

The field names, the cast types (ViewGroup, Toolbar, RecyclerView) and the quoted field strings stay as they are. Only the id source changes. The same switch has to happen in every other *_ViewBinding that imports IdRes, including odd cases like ToolUrlActivity's linkText, which binds through IdRes.lj. After that I need to check whether anything still references IdRes before it can go. A check should confirm that each activity inflates without a missing-view error, which shows each R.id name exists in the layout with the expected type.